On another person's profile screen, if the user's info fails to load (for example, the user does not exist), the screen stays open. Tapping chat, follows, fans or trends there should then do nothing. It should not open another screen with missing data or close the profile.

When the user lookup fails, the profile activity keeps showing, but its loaded user info is probably still null. The click handlers for btn_link_to_other, tv_follow, tv_fans and btn_dynamic likely read fields from that info to build the next intent. So a tap can throw, or can start an activity with empty extras. I still need to check each handler to see which case applies. I want every one of them to return early while no user info is present.

I prefer a single null check per handler over disabling the views. The views could be re-enabled elsewhere later, and a check at the point of use covers every path to the click. I must not finish the activity on this path, because a failed reply deliberately keeps the screen.

The test opens the screen for a nonexistent user (999999) and clicks all four buttons. It then asserts that no activity was started and that the screen is not finishing.